In MusicPlayer, the looping, volume and play code uses throwaway local and parameter names such as i, j, f1, f2 and flag. They say nothing about what the values mean, which makes this audio code hard to read and review. I want clear, meaningful names there, with playback, looping and volume behaving exactly as they do now.

The looping setter copies loopCount into i, maps 0 to -1, and calls setLooping(i == -1), so only 0 and -1 loop forever. The volume setter has two branches, for level 0 and for any other level, and the second also sets enabled. Each branch computes level * 20 into an int, stores that over 100.0F in volume, then computes the same ratio as a float and passes it to setVolume for both channels. I rename these to count, percent and gain, and rename play's flag parameter to loop. I also drop the (float) cast: an int divided by 100.0F is already promoted to float, so the result doesn't change. Both branches can use the same names because each is its own block scope.

It's tempting to merge the two duplicated volume branches, but I'll keep this to renaming so the behavior stays easy to verify. Java callers pass arguments by position, so renaming play's parameter doesn't affect call sites. Any reference to flag inside play's body still needs a look and must follow the rename. A test should pin down that volume equals level × 0.2 for each level. It should also check that setLooping receives true for 0 and -1 and false for any other count.